On the auth screen, editing the login field after a password is typed makes the view model think the password is empty. Its state then no longer matches what the user sees, so password-dependent behaviour is wrong. Every login edit should report the password actually entered.

In Content, the login field's onValueChange updates inputLogin and then calls viewModel.onIntent with AuthIntent.TextInput(it, ""). The password is always a hard-coded empty string. The view model therefore receives a blank password on every login keystroke, even when the password field holds text. The root cause is ordering: inputPassword is declared with rememberSaveable only after the login OutlinedTextField, so the login callback cannot refer to it.

I'll move the inputPassword declaration up next to inputLogin and pass inputPassword in place of "". I could instead add a separate intent for login-only updates, but that would change the intent contract and the view model, which is more than this needs. The password field's callback probably already sends inputLogin along with its own value; I still need to check that it does, so both fields always report the full pair. The rememberSaveable lifetime stays as the comment describes. A test should type a password, then edit the login, and assert that the view model's state still holds the typed password.